The length-limit input filter rejects edits it should allow. When the user selects text and types or pastes over it, the replaced characters still count toward the cap, so replacing text in a field that is at or near its limit gets refused. The check should measure the text the edit would actually produce.

In `filter`, the candidate text is built as `destTxt + source.toString()`. That appends the whole incoming `source` to the end of the whole current text. It ignores `dstart`/`dend`, so the span being replaced is never taken out. It also ignores `start`/`end`, so it measures all of `source` and not just the slice being inserted. The result is that replacing a selection in a full field fails `isInRange`, even though the final text would be no longer than before. Building a string that has the right length but the wrong content would be a half fix. I would rather build the real result: the text before `dstart`, then `source.subSequence(start, end)`, then the text from `dend` on. This also places the insertion at the right position if `isInRange` ever looks at content and not only length.

The cases to cover are a plain insertion at the cursor (`dstart == dend`), a selection replacement where `dend > dstart`, an insertion in the middle, and a `source` slice narrower than the whole `source`. The wrapping `NumberFormatException` catch makes it unclear what `isInRange` does beyond comparing length. That still needs a look, but it receives the same kind of string as before. The comment above the check needs rewording so it no longer says the whole existing text is measured. Tests should pin down four things: replacing a selection in a field already at the cap is accepted, a pure insertion that would pass the cap is still rejected, an insertion that stays within the cap is accepted, and only the `start`..`end` part of `source` counts.